The contact-list screens start the pinyin build with a bare 0 and a search with a bare 1. These values must match the handler's message codes, and only comments enforce that. If a code changes, search quietly stops working. The calls should use the named message codes so they stay tied together.

Right now the group-member screen calls CNPinyinFactory.createCNPinyinList with the literal 0. A comment next to it warns that this 0 must equal MSG_INITS_RESULTS, because the handler only stores the finished list in mCnPinyinArrayList when it sees that code. Search then runs only against that stored list. FriendListActivity and RemoveGroupUserListActivity have the same literal-0 build call, and FriendListActivity also passes a literal 1 to CNPinyinIndexFactory.indexList for search. Nothing in the code keeps these numbers in step with the constants. Editing MSG_INITS_RESULTS would break search with no error at all.

The fix is to pass MSG_INITS_RESULTS and MSG_SEARCH_RESULTS directly. That way the call site and the handler share one definition. I'm not changing any values, since both constants keep 0 and 1, so behaviour stays exactly the same. I'll reword the comments in all three files so they no longer talk about literals that won't exist. This file probably has its own MSG_INITS_RESULTS in scope, but that still needs a look. A useful test: type a search query after the lists load and check that results appear.